The home screen's connection code is hard to follow because many names say something other than what the code does. The hook that eats a back press is named after skipping an ad. The helper that asks for VPN consent reads as if consent were already given. The field holding the UDP flag is called a protocol name, and the map of ports is called profile data. A comment in the retry loop says the guide opens when it actually stops the profile. I want names and comments that match the behaviour, with no change in what the app does.

Reading the home activity, the same few names keep pointing me the wrong way. callWrapper holds a HomeCallWrapper that resetState clears and then invokes, so it is really a queued action. monitorJob does no monitoring; StatusRunnable launches runConnectedClock into it to drive the time text. protocolName is set to udp.toString() and keeps "udp-unknown" until then, so it is the UDP flag as text, and HomeAction sends it under the "udp" analytics key. onPermissionGranted runs before any permission exists: it calls VpnService.prepare and either launches the consent screen or goes straight on. dismissAlert only ever closes disconnectDialog.

The worst one is in the connect path. connectToServer puts server.tcp into a map with false and server.udp with true, then picks a random key and passes it and its flag to VPNWorkService.startProfile. The locals call the TCP value serverHost and the UDP value protocol, and the map is profileData, yet server.host is a different argument passed beside them. I will call them tcpPort, udpPort, udpByPort and chosenPort, and rewrite the comment in terms of ports. The boolean parameter single gates the AppsFlyer event; runConnectRetryLoop passes false for retries, so isFirstAttempt describes it. In the disabled-VPN dialog, bindingView becomes alertBinding.

The back hook needs the most care because it sits in BaseVpnActivity. When shouldSkipBackAd returns true, handleBackPress clears backHandled and returns without finishing or showing the interstitial. HomeActivity uses it to replay a pending click and consume the press, and ConnectResultActivity uses it to finish with RESULT_CANCELED when the rollout flag is off. What the hook means is "this press has been taken care of", so I will call it consumeBackPress and change the base declaration, both overrides and the base comments together, including the note on backHandled.

I could restructure instead, for example by making the pending action a proper type or by splitting the consent request from the connect, but that changes behaviour I want to keep exactly as it is. This is a pure renaming pass. The ordering in resetState, where the field is cleared before realCall runs so that a reentrant resetState does not run it twice, stays as is. So do the random choice between ports and the point where stateSettled is cleared before the service starts.

Callers elsewhere have to follow. runConnectRetryLoop assigns the queued action, and its comment claims the guide opens when the code actually queues HomeAction 1 and stops the profile, so I will fix that comment too. The stop branch of HomeAdCallback and ActionClickListener clear the queued action. HomeAdCallback, ConnectResultLauncher and ResultActionDispatcher call the dialog dismisser. ResultActionDispatcher is Java and uses the Kotlin name, so the compiler has to catch it; its doc also names the wrong type for the fallback kind, which should be BaseVpnActivity. HomeAction reads the UDP text and StatusRunnable owns the timer job. In ConnectResultActivity, showPopRoute is a preference key, so showPopPref fits beside the home activity's Pref keys. I still need to search for other readers of these members.

Since behaviour must not move, tests should pin the current contract. A back press with a pending click view performs the click, does not finish, and leaves the next press to be handled. resetState runs a queued action exactly once, even if that action calls resetState again. The "udp" analytics value is "true" or "false" after a start and "udp-unknown" after a reset. The port passed to startProfile comes with the flag it was stored under.